The action bar builder in ActionBarView takes an int parameter named isLogin. That name reads like a yes/no flag, but the value actually picks the page layout: LOGIN, ACCOUNTCENTER, SUBFUNCTION, VERSIONINFO and others. Anyone reading setActionBar or setActionBarNew is led to think they pass a boolean-like login state when they should pass one of the page constants. The parameter should be named for what it is, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the SDK.

Today setActionBar passes its last int argument straight into setActionBarNew along with GlobalVariables.resolution_height. setActionBarNew then checks that int against the class constants LOGIN, ACCOUNTCENTER, SUBFUNCTION and VERSIONINFO, where VERSIONINFO is 6. For each match it sets which of close_image, logo_image and title are visible, and adds centering rules to titleParams. So the value chooses a page type, and "isLogin" is simply a wrong name for it. The comment above the checks already says this: it handles the middle area of the action bar differently per page.

I'm renaming the parameter to pageType in both method signatures, in the forwarding call and in each comparison. The other choice would be to replace the int with an enum or a set of annotated constants. But the public signatures would change, and every caller would have to be rewritten. That is more than a naming cleanup should take on, especially when companion edits elsewhere are just as narrow (cretNum to certNum, gustHistory to guestHistory, local variable names). The comparisons stay separate if statements rather than becoming a switch, so the behaviour can't shift.

Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else needs editing for this rename. Any javadoc or call-site comments that mention isLogin probably still need a look. There is no runtime change, so a test only needs to confirm that each constant still gives the same visibility. For example, passing VERSIONINFO should hide both logo_image and close_image and show the title, and passing LOGIN should show the close button and center the title.